When a caller of the cache is cancelled while waiting for a shared fetch, the in-flight fetch is dropped from the cache, so the next caller for the same key starts a new fetch. A cancelled waiter, such as one superseded under mapLatest, should leave the fetch cached for others.

Today getOrAwait waits for the shared fetch and then looks at the result. Any Failure, whichever kind, clears the cache entry so the next call fetches again. Probably the waiting step turns the caller's own cancellation into a Failure (through onExceptionFallback or a catch around the await). So a waiter that is simply cancelled looks like a failed fetch and evicts the deferred that other callers could still share. Under mapLatest every superseded collector does this, and each new one fetches again.

I want to check the caller's own job with ensureActive() after the result is computed and before the cache-clearing branch. A cancelled waiter then throws CancellationException and never touches the cache. Real fetch failures still clear it as before. I would rather not make the failure handling tell cancellation apart from other errors, because the cancellation belongs to the caller, not to the fetch. The test should launch a waiter that starts the fetch and cancel it. A second caller should then get "panel p1" once the answer completes, and the fetcher should have run exactly once.